The connection tests lean on a separate "paused" flag next to "online", and the two describe overlapping connection state that can disagree. The paused notion is going away, so the tests should drive and check connection state through online and connected alone.

Right now the test setup resets CoreConfig.paused along with online, sessionActive and the rest. The sendMessage test sets paused to true, together with connected, before it sends a StatusMessage. The stop test sets paused and online, then asserts that both are false afterwards. RoutingAndEventsTest does the same in its reset and in the session-id/bind test. Once paused stops being a real piece of state, probably removed from CoreConfig, these references either will not compile or will test nothing meaningful.

I am not adding a replacement flag. Where a test set paused to put the controller into a usable state, I set online to true instead. That is the condition the send path should now depend on, though I still need to check how sendMessage gates on it. In the stop test, online is already set and checked, so I just drop the paused assignment and its assertion. The test should still pin down that stop() clears connected and online. The setup reset for online stays as it is.